During social registration with stored params, the phone number that gets validated comes from the stored params, but the registration request is built from the phone the user typed. The two can differ. The request should carry the same phone number that was validated.

In RegistrationClickListener's click handler, when socialRegistrationPresenter.params is non-null, the phone is taken from params.getUsr() and checked, and the typed phone is not validated at all. The code keeps this validated value in verifyUsr. Later, once validation passes, the handler builds a new RegistrationZaParams and calls setUsr(usr), which is the typed value. So a stale, empty or mismatched typed phone can go out in the request even though a different number was verified. The comment above the branch even records that zaParams "still takes the typed value."

The fix is to pass verifyUsr to setUsr, so the sent phone is always the one that went through validation. When params is null, verifyUsr is probably just the typed phone, so that path should behave as before. I'll check that verifyUsr is assigned on every branch before it reaches this point. I'll also update the comment so it says zaParams takes the same phone. A test should use stored params whose phone differs from the typed one and assert that zaParams.getUsr() equals the params phone.